In EditActionDialog, a few local variables have names that say nothing about what they hold: value1 and value2 in syncOK(), and adapter2 in the code that builds the attribute-group list. Anyone reading or maintaining the dialog has to trace back each assignment to learn what it is. The variables should be renamed to describe their contents, and behaviour must stay exactly as it is.

In syncOK(), value1 holds the text from nameField and value2 holds the text from actionField, or null when that field is missing. OK is enabled only when selectedModel is set and both texts are non-null and non-blank once trimmed. Further down, adapter is cast to TableAdapter and stored in adapter2. Its component is then cast to JTable, and the model's PBasedTable is used to collect distinct column groups. The numbered names tell the reader nothing, and "adapter2" reads as though a second adapter is involved when it is only the same object viewed as a table. I'll rename them to nameText, actionText and tableAdapter, which matches the field names they come from and the type they are cast to.

This is purely a readability change, so the conditions, their nesting and their order must stay the same. That includes the existing null check on the cast result. It can never be false right after an instanceof test, but I'm not touching logic here. All the names are method-local, so nothing outside these two blocks should need changing. I still need to check that no other local in those scopes already uses the new names. There is no new behaviour to test. The existing checks should still pass: OK stays disabled when either field is blank or no model is selected, and group entries are still offered only for a TableAdapter.